The "my focus" screen has no test covering it. The screen should show the people a signed-in student follows on its first tab. Tapping the 圈子 tab should page over to the followed circles. Without a test, a break in either of these can ship and nobody notices. We want a job-level test that walks through both steps.

The user-centre job tests already sign in as the student 13800000003 and open screens such as UserSeeMeActivity, then check text on the decor view. MyFocusActivity gets no such check, so nothing confirms that its first tab loads followed users, or that its tab header moves the pager. I plan a test in the same style. It signs in, opens MyFocusActivity, and waits for 王老师 with JobSteps.waitFor, because the list loads asynchronously and a plain Screens.shows right after opening would probably race the load. Next it taps the 圈子 label with JobSteps.tap.

For the second tab I assert on the ViewPager (R.id.vpPostContent) and expect getCurrentItem to be 1. Checking for circle text would depend on seeded circle data and on when the page loads, so the pager index is the steadier check. This needs the support ViewPager import. I should also check that assertEquals is already imported statically. The test relies on the seeded student following 王老师, which I still need to confirm in the server data.